The coroutine step that updates the split screen's progress dialog is hard to read. Its field is called `files` while sibling steps call the same reference `splitFiles`, and its parameters carry meaningless names like `i`, `obj` and `obj2`. Anyone tracing how progress reaches the dialog has to work out what each value is. The names should describe what each value holds and match the other split-loading steps, with behaviour left exactly as it is: same constructor order, same null check on the dialog, same dropped updates.

SplitSetProgress keeps the activity in a field named `files` and the progress value in `progress`. Its constructor takes that progress as `i`. `create` takes `obj`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. Inside `invokeSuspend` it reads `files.progressDialog` and acts only when that is non-null. The existing comment says updates are dropped if the dialog doesn't exist yet. None of these names tell a reader what flows through the coroutine, and `files` reads like a collection when it is the activity instance.

I'm renaming rather than restructuring. I'm keeping the field public and final and the constructor signature unchanged apart from the parameter name, so every call site keeps compiling. The field becomes `splitFiles`, which is what SplitFilesDismissDialog and SplitFilesCheckCompressed already use. The constructor parameter becomes `progress`, matching the field. In `invoke` the parameters become `scope` and `continuation`, since they are cast to CoroutineScope and Continuation. `invokeSuspend` takes `result`, because it is passed to `ResultKt.throwOnFailure`. The unused first argument of `create` becomes `value`.

The same renames are needed in SplitAddPage, SplitPasswordPrompt and the other split coroutine classes so the set stays consistent. The public field change from `files` to `splitFiles` matters more than the parameter names. Anything outside this class that reads `.files` on it must be updated, and I still need to search the project for such references. No behaviour should change, so there is nothing new to test. A compile plus the existing split flow should show progress updating while the dialog exists and nothing happening when `progressDialog` is null.